The constant holding the "Permission Screen" label in AnalyticsLogger is named premiumScreen. That is misleading: anyone reading or extending the analytics code would expect it to relate to a premium screen. The name should say what it is, with no change to the logged values.

In the companion object of AnalyticsLogger, the constant premiumScreen holds the string "Permission Screen". Its doc comment says it is sent by logPermissionScreen, and that function reads it into the ONCE param before logging the event "Uf_permissionScreen" plus the app version. The string and the event are both about permissions, so only the identifier is wrong. Someone adding a real premium screen event could easily reuse it by mistake. I'll rename it to permissionScreen to match homeScreen and the doc comment, rather than keep the old name as an alias, because a leftover premiumScreen would keep the confusion alive.

The value stays "Permission Screen", and the event name and params stay the same, so the analytics data should not change. The constant is public in the companion, so I still need to search the project for other references to premiumScreen and update them. A test could check that logPermissionScreen still logs ONCE with "Permission Screen".